The feed tab's tests cover the list, paging and the first-run guide, but not two things users notice right away: locked vlogs and the player controls. Nothing checks that a locked vlog stops at the end of its 30-second preview and stays stopped, that paying with coffee beans unlocks it and spends the right amount, or that too few beans leaves it locked and spends nothing. The subtitle switch and the speed button are untested too. I want this covered against the stub server, with each test starting from clean account and preference state.

The feed test boots the app against the stub server. It issues a token for "parent-1", stores "currentStudentId" as "1001", calls TEApp.gApp.init(), resets NetClientFactory and then hosts the feed in a plain AppCompatActivity. The existing tests reach the list, its pages and the guide dialog through feed.adapter and feed.recyclerView. Each test here runs with a fresh application, but PreferenceHelper.preferences and UserAccountManager.instance are static and live for the whole process. A second test in the same run could therefore read preferences or an account tied to an earlier test's application. That matters more once the tests depend on which student is current and on the bean balance, so I clear both fields before init(). Resetting them in setup keeps each test independent, and it is simpler than adding a reset hook to those classes.

For the lock test I wait for all 20 records, move the pager to item 1 and take the player from its view holder. A small playerAt helper does that lookup. I wait until the player is in the playing state with a known duration, then check that the record is still locked and the unlock overlay is visible. Seeking to 29000 ms should bring up the unlock dialog with the text "10咖啡豆解锁学习" and leave the player paused. Calling onVideoResume must not start it again. Dragging the seek bar to 90 and releasing it through onStartTrackingTouch and onStopTrackingTouch should put the position back at exactly 30000 and keep the player paused. I wait for both conditions together, because the seek completes asynchronously.

Next comes the purchase. Clicking the dialog's course button should make the server mark the record unlocked. After that I idle the main looper so the toast is posted, then expect "解锁新关卡，消耗10个咖啡豆", no dialog and the overlay gone. I read the balance straight from server.state under vlog, beans, "1001" and expect 5. That proves the server actually spent the beans, which the UI alone cannot show. A toast() helper reads the text view of the latest toast and returns null when there is none.

The edge case is the second locked vlog at position 5. I scroll there with animation, so the view holder may be recycled. Before clicking I wait until the holder exists and its player reports that record's sectionDataId, so the click reaches the correct player. With 5 beans left, the toast should say "咖啡豆不足，还差5个". The record must stay locked, the overlay must stay visible and the balance must still be 5.

For subtitles I use the first player. I wait until the English view shows "We play in the garden every day.", which shows the SRT file was downloaded and parsed. The Chinese view should show "我们每天在花园里玩。". The label starts at "双语字幕". Clicking change_srt_parent cycles it to "英文字幕" with the Chinese view hidden, then to "关闭字幕" with the English view hidden, then back to bilingual. One tap on the speed button should show "1.5X" and set mSpeed to 1.5.

These additions need android.widget.SeekBar and UserAccountManager imported. The expected bean counts rely on the stub server's seeded balance and prices, so those still need a look.